The URL schemes list builds its descriptions from a default English string set whenever a caller passes no strings. Any caller that forgets to pass them silently shows English text, whatever the chosen language. Every caller should have to supply the strings it wants, so the localized descriptions always show.

Right now `urlSchemes` takes an `AppStrings` that defaults to `AppStrings()`. It formats each `ProxyProtocol` label with `serverShareLinkFormat`, each short alias such as "hy2" and "wg" with `shortSchemeFormat`, and adds the "incy" backup entry with `backupLinkDescription`. The default makes it easy for a call site to skip the active strings and fall back to the plain constructor's text without anyone noticing. I am removing the default instead of leaving it with a comment. That way the compiler flags every call that omits the strings, which is the only dependable way to keep the localized text.

The UI caller probably already passes the current strings, but I still need to check every call site. `AboutPageTest` calls `urlSchemes()` with no arguments, so it must now pass `AppStrings()` explicitly. Its checks stay the same: every scheme except "incy" must be on screen with "://" and must resolve through `ProxyProtocol.fromScheme`. The test only checks scheme names, so which string set it uses does not matter.